On the account screen and the bind-phone screen, the view binding field names don't match what the views do. The back arrow is called iconImage or clearImage, the bind button is called cancelButton, the phone number is called descText, the "next" action is called subtitleText, and the error reminder is called titleText. This makes the code and the tests easy to misread and easy to wire wrongly. The fields should have names that say what each view is.

Right now AccountActivity wires clicks on binding.iconImage and binding.cancelButton. In refreshPhoneBinding it shows descText with the user's phone and hides cancelButton when a phone is bound, and does the reverse when none is. So "cancel" is really the bind button and "desc" is the phone text, which is confusing. The binding classes take their views in parameter order. Renaming only the fields and keeping that order keeps each view tied to the same field. In ActivityBindPhoneBinding three TextViews appear among the parameters, so reordering them would silently swap fields without any type error.

I'll rename the fields to bindButton, backImage, phoneImage, phoneText, and phoneTitleText in AccountBindBinding. In the bind-phone binding I'll use remindText, nextText, backImage, and skipText. Every user has to follow: AccountActivity, BindPhoneActivity, BindPhoneCallback, and ThirdPartyLoginTest. Behavior should not change. The tests should still check that a bound phone shows its number with the bind button GONE, that invalid input gives "请填写正确手机号", that a registered number gives "手机号已注册", and that the next text reads "下一步". The layout XML ids probably need renaming too, which I still need to check.